When a statement fails partway, its leftovers carry into the next one. At the prompt, a `:table` or `:translate` cut short by a syntax error leaves its collected symbols or description text behind, so the next table or translation shows them too. The same happens when a script run with `:inputFile` fails and the caller's script continues, and the failed script's file is never closed. Each statement after a failure should start clean.

In interactive mode, recoveryFromException resets the parser onto System.in and clears description_flag and list_flag. It does not clear the symbols already collected for the list, and it does not clear formulaDescription. So after ":table (p & q" fails, ":table r" probably still has p and q in its key set, and ":translate z" probably still carries the text gathered from "(x & y". The file-reading method is worse off. It opens a FileInputStream for the parser and never closes it. When a script fails and control goes back to a script that loaded it with :inputFile, none of this state is reset.

I'll clear the state the same way in both places. I'll set description_flag to false, empty formulaDescription, and call normalizeListState, which resets the list flag together with its collected symbols instead of only the flag. In the file method, the reset goes in a finally block. A script that finishes normally either exits or opens the prompt, so only a failed script comes back here. A finally block covers every route back.

The parser's stream gets closed in the same finally block, through a local variable captured when the parser is built. I must not close br. A script that loaded this one with :inputFile keeps reading its echo lines from br, so closing it would break the caller.

Tests should pin three cases. At a real prompt, ":table r" after a failed ":table (p & q" shows only an r column with rows 1 and 0. ":translate z" after a failed ":translate (x & y" shows only `z'. A script that includes a failing script and then runs ":table r" gets the clean one-column table.